Several Compose click-handler sites use generic local names such as function1 or function02 for the callback they capture. This makes it hard to tell what is remembered and why. The callback locals should carry descriptive names, such as onColorSelected for the color swatch chips, while behaviour stays exactly the same.

In FlowChipsContent, the swatch's click handler copies this.onColorSelected into a local named function1. It checks composer.changed on that local and on argb, and it rebuilds the IntegerCallbackAction only when one of them changed or nothing is remembered yet. The logic is fine. The problem is that function1 says nothing about which callback is keyed, so the comment about rebuilding when the callback changes is harder to match against the code. I'm renaming the local to onColorSelected. I keep the local rather than reading the field inline, because the same reference feeds both the changed check and the method reference. Keeping them tied to one read is clearer.

The same cleanup applies elsewhere. In ComposeLambda the cast content becomes handler. In ValueCallback the single-use local is dropped, and the field is invoked directly. None of this should alter remember keys or invocation order. Existing behaviour tests should keep passing unchanged. A test could still pin down that the handler is rebuilt when argb changes and kept when neither key changes.